The network callbacks across the activities and fragments name their locals inconsistently. Some use ob, objInfo, responseInfo or json1. Others use jsonObject and jsonArray. Exception parameters vary between e, s and arg0. In the MingRenTang article list handler, the decrypted response and the parsed objects carry these terse names, so the code is hard to follow and out of step with its neighbours. The names should be clear and uniform across the codebase, and behaviour must not change. The goal is to make reading and maintaining these handlers easier.

In MingRenTangActivity's onSuccess, the response is decrypted with AESCode.decrypt into responseInfo. That string is parsed into a JSONObject called ob, and Status and Total_Page are read from it. When Status is 1, the ArticleList array is taken as objInfo. loading_num is set from its length, actionInfos is cleared if isClean, and an ActionInfo is built for each element from ID, BigPic, Title and AddDateTime. The logic is fine. The trouble is only that ob, objInfo and responseInfo say little. Other handlers already use jsonObject and jsonArray, so this one reads differently from its siblings.

I'm going with a purely local rename: decodeStr for the decrypted text, jsonObject for the parsed root and jsonArray for the article list. These match names the project already uses elsewhere. I also considered pulling each element into its own local, as HotgameFragment does with gameObject, and that would be tidier. I'm holding back here to keep this file's edit a strict rename. All uses are inside one try block, so nothing outside needs to change. I still need to check that no field or outer variable is called jsonObject or jsonArray and would be shadowed.

The same pass touches other files. WonderfulNewsActivity gets the same renames. The game fragments switch json1 to gameObject and the onFailure parameters to error and msg. Some hard-coded delays and cache times move to shared constants. For this file, a test should confirm that a decrypted response with Status 1 still fills actionInfos with the same IDs, pictures, titles and times. It should also check that loading_num equals the array length and that isClean still clears the list first.